The generated factory for OnboardDevicePersoWorker is typed against two interfaces with unclear names from package o, one for the factory itself and one for each of its four dependency providers. Code that holds ordinary Dagger factories and javax.inject providers cannot hand them to this factory or treat it as a Dagger factory. The other worker factories have the same problem. This factory should be a plain Dagger factory for OnboardDevicePersoWorker, and its constructor and static create method should accept standard javax.inject providers. The way it builds the worker should not change.

OnboardDevicePersoWorker_Factory currently implements setArrowHeadLength<OnboardDevicePersoWorker>. It holds four fields typed cleanupAutoSizePresetSizes<…>: one each for Context, WorkerParameters, c0_2 (the visa dispatcher) and VisaUserDataSrc. The constructor takes those same four types, and so does the static create method. get() calls .get() on each field and passes the results to newInstance. The shape is clearly a Dagger factory with a provider per constructor argument. The trouble is only the declared types. Their names say nothing about their role, and they do not line up with what Dagger-generated components and other callers pass in.

I could leave the types alone and write adapters that wrap javax.inject providers into the o types. That adds indirection to every call site and keeps the confusing names alive. The simpler fix is to retype the class itself. It will implement dagger.internal.Factory<OnboardDevicePersoWorker>, and every field and parameter becomes javax.inject.Provider<T>. The generic arguments stay exactly as they are. The body of get() and the argument order passed to newInstance stay the same, and so does the body of create. Only the two imports change, plus the type names wherever they appear.

Behaviour otherwise holds steady. The constructor still just assigns each provider to its field with no null check. A null provider would therefore still fail only when get() dereferences it. I am not changing that here. This file has no other edge cases, because nothing is computed beyond the four get() calls.

The same retyping applies to the sibling factories VPCWorker_Factory, EnrollDasWorker_Factory and EnrollDeviceWorker_Factory. Each of those also takes VisaAppDeviceDataSrc and VTSUseCase providers, and they should move together so the worker factories stay consistent. Callers of create() or the constructors that currently build o-typed providers need a look. So do any other remaining uses of o.cleanupAutoSizePresetSizes and o.setArrowHeadLength, because they may no longer have a consumer.

A test should build the factory through create using simple javax.inject.Provider instances that return fixed values. It should check that get() yields a worker built from exactly those values, in the right parameter positions. It should also confirm the factory can be used where a Factory<OnboardDevicePersoWorker> is expected.